The battle key handler matches raw key codes such as 48, -1, 50, -7 and -5. From the numbers alone a reader cannot tell which key moves the cursor, which one goes back, which confirms, or which toggles auto-battle. The handler should say which keys it means by name, and each key must still do exactly what it does today.

Right now handleBattleKey compares the key against bare numbers. 48 toggles auto. -1, 50, -3 and 52 move the cursor back, and -2, 56, -4 and 54 move it forward; for target menus the move loop skips fallen members unless onAllies is set. -7 backs out one menu level, and -6, -5 and 53 call choose(). The canvas class already holds these codes, but under unclear names like KEY_NEG_1 and keyFire. Its own comment notes that the digit codes equal their character codes. So I'm renaming those constants to say what they mean: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SOFT_LEFT, KEY_SOFT_RIGHT and KEY_FIRE. Battle then refers to them along with the digit constants KEY_0, KEY_2 and so on.

Every renamed value stays the same. KEY_LEFT and KEY_RIGHT stay short, which is fine as case labels because they are compile-time constants. The direction mapping and the fire check in GameData use the same raw numbers, so they get the same treatment. Every remaining reference to the old constant names also has to be updated. A test should check that each key still leads to the same cursor move, back step, choice or auto toggle as before.